The scan-card destination takes its first callback, the one that signs the user out, as an unclear type with no stated meaning. It should accept the sign-out callback the graph builds from its given action, so that triggering it runs that action.

Right now ScanCardComposable stores its first constructor argument in a field named slideIn, typed as E.X_2. That type says nothing about what the callback does, and it is unclear how it relates to the other callbacks. The graph's sign-out behaviour for the scan-card screen and the account tab is the same: run the action the graph was given and return unit. That behaviour now sits in app.actions.ActionWrapper under kinds 3 and 5. I will make a small TransitionWrapper subclass of it for the scan-card case and type the field and constructor parameter with it. I prefer that to using ActionWrapper directly because it keeps the screen's own entry point named while sharing one implementation.

I am keeping the field name slideIn for now, even though it is misleading. Renaming it would mean touching every reader, and I still need to check who those are. The code that constructs ScanCardComposable has to pass a TransitionWrapper built from the graph's action, so I need to find and update those call sites. A test should pin down that calling slideIn.a() runs the wrapped action exactly once and returns unit.